The internal subscriber that picks the element at a given index from a stream, or falls back to a default value or a "no such element" error, is written against opaque type and method names. Its callbacks are single letters like a and b, and its collaborators have names that say nothing. It is hard to read and review, and it does not match the stream classes around it, which already use the usual reactive names. I want it to read like an ordinary element-at subscriber, built on the project's deferred-scalar subscription, with exactly the same behaviour.

Today eo1 overloads a and b for onComplete, onNext, onError, onSubscribe and cancel. Behind that it is a plain element-at subscriber. On subscribe it validates the upstream, stores it, hands itself downstream and requests Long.MAX_VALUE. On each item it cancels upstream and completes with that value once the index equals c; otherwise it moves g to index + 1. On completion it emits the default d if there is one. With no default it emits NoSuchElementException when e is set, or else an empty completion. A late error after h is set goes to the global error hook, and any other error goes downstream. Cancel sets the state to 4, clears the held value and cancels upstream.

The cleanest fix is to extend DeferredScalarSubscription directly and use the conventional names: downstream, value, complete, request and cancel. That class already owns the state machine, the downstream reference and the held value. It is declared final, though, and so is its cancel, so I have to open both up before eo1 can inherit and override. I prefer that to wrapping an instance, which would copy the state handling. My cancel override keeps its own body (set(4), clear value, cancel upstream) rather than calling up, so nothing about the order changes. The late-error path should call RxJavaPlugins.onError by name.

Every place that builds eo1 has to pass the renamed downstream observer type, and that still needs a look. Related source classes are moving to the apply/onSubscribe naming at the same time. Tests should pin down the following cases. The element at the target index is delivered once and upstream is cancelled. A short source emits the default when one is given. Without a default, it errors with NoSuchElementException when e is set and completes empty otherwise. An error after completion goes to the plugin hook and not downstream. Cancelling clears the value and cancels upstream.